The savings and investments overview has no way to reach corporate actions on the customer's holdings, such as rights issues or redemption offers. Customers need to see these, with their reply deadlines and order, straight from the overview's toolbar menu, so they don't miss a deadline.

Today the overview test for SavingsInvestmentsActivity waits for "Ericsson B" to load. It then checks that the toolbar menu holds exactly two titles, "Flytta innehav" and "Månadssparande", in that order. The new screen needs a third entry, "Bolagshändelser", after those two. That makes the exact-list assertion fail, so the expected list has to grow to three titles in that order. I check the whole list rather than mere presence so the order of the menu entries stays fixed.

The rest of the work is elsewhere. The overview needs a menu item that starts CorporateActionsActivity, and that activity lists the actions sorted by deadline, latest first, with a sort row that flips the order. A separate test covers the navigation and the sort order. Here I only update the menu expectation and leave the existing transfer-holdings action check as it is.